In the UPNS and GCM result handlers, each onResult copies a field (receiver or context) into a local alias, such as upnsReceiver or ctx, and uses it only twice. This clutters otherwise identical handlers. Read the field directly instead, with no change in behaviour or in the broadcast sent.

Right now UpnsSendMessage.onResult assigns receiver to a local UpnsActionReceiver upnsReceiver. It then reads upnsReceiver.context twice: once to build the ".ACTION_COMPLETED" action through ActionIntents.appendPackageName, and once in PushUtil.sendActionBroadcast. The alias adds nothing. After the inline swap the handler reads the field at the start and again at the end, so it behaves the same unless receiver is reassigned between those points, and nothing in onResult does that. I'll swap in receiver.context and leave the API_TYPE extra, the log text, and the BUNDLE/RESULT extras as they are.

The same pattern appears in the sibling UPNS tasks, written as upnsReceiver with or without final. The GCM tasks do it with final Context ctx = context. I'll clean all of them together so the family stays uniform. The GCM ones should then have their Context import checked in case it goes unused. A test should confirm that the broadcast action, the API_TYPE value and the BUNDLE tag are unchanged.